Opening a lead document from the documents list leads to a preview screen that never shows the document. The screen ignores the arguments its view model asks for, so it never learns which document was picked and never loads it from the local database. The page list also relies on page and empty-state pieces that do not render pages properly. When a user taps a document, its PDF pages should appear one under another, each as wide as the screen. If there are no pages, the usual empty preview should appear instead. Users need this to read lead paperwork on the device.

Today `LeadDocPreviewScreen` collects `vm.getArgsEvents` with an empty block. The view model signals that it wants its arguments, but nothing answers. `vm.docId` stays unset and `afterArgsReceived` never runs, so the Room lookup for the document row never happens. The list screen stores the chosen id on its own back stack entry under "doc_id". The lead detail screen uses the same pattern with "lead". So inside the collector I read it from `navController.previousBackStackEntry?.savedStateHandle`, assign it to `vm.docId`, and then call `vm.afterArgsReceived()`. If the previous entry or the key is missing, `docId` becomes null. The view model probably has to handle that without crashing, and that still needs a look.

In `PdfPreviewScreen`, each bitmap goes through `pdfPageItem` and the null case through `pdfEmptyItem`. I'm giving pages a private `PdfPageItem` composable: an `Image` built from `bitmap.asImageBitmap()`, with `fillMaxWidth`, a small bottom padding, and `ContentScale.FillWidth`, so tall pages scale to the list width. The empty case uses `DocPreviewItem`, which I believe is the shared placeholder. I should confirm its signature takes no required arguments. These need the `Image`, `asImageBitmap` and `ContentScale` imports. I'm also switching `MainTopBar` and `NavigationBar` to a positional `vm`, matching the new lead screens. Their parameter names may differ from `vm`, so that is worth checking.

A test should pin down two things. First, the "doc_id" set on the previous entry reaches `vm.docId` before `afterArgsReceived` runs. Second, a list of N bitmaps renders N page items, while a null list renders only the placeholder. A quick manual check with a multi-page PDF should confirm full-width pages in order.